Several tests count how many times a given message was logged under a tag, and each one repeats its own log-filtering stream or keeps a private helper to do it. One shared way to count log messages is wanted, so the tests stay short and consistent.

In CarBlockTest, the check that showGoogleInterstitialAd was logged three times builds its own stream over ShadowLog.getLogsForTag("SplashAdActivity") and filters on item.msg.equals. PauseRectTest does the same job through a private count helper that only works for the "RectAdActivity" tag. CarBlockStart already has a static logged(tag, message) helper, and it uses the same stream with anyMatch. That gives three copies of nearly the same logic. I want one count(tag, message) on CarBlockStart next to logged, and logged should become count(...) > 0.

While I am at it I will turn the comparison around to message.equals(item.msg). Then a log entry whose msg is null will not throw. Both test classes call the shared helper with the tag written out, and PauseRectTest loses its private method and its ShadowLog import. CarBlockTest keeps ShadowLog because its VERBOSE check still uses it. The assertions themselves do not change: a count of 3 for the interstitial message and a count of 1 for each RectAdActivity message.